In the junk-clean screens, the constructor that builds the view model lazy gives the three provider arguments names that do not match their roles. The one with selector 2 is called a metadata producer but is passed where the lazy expects the factory producer. The one with selector 1 is called an owner producer but fills the extras slot. Several getString results are also stored in locals just called "string". Reading this code means reconstructing what each value is. The names should say what each value does, with behaviour left exactly as it is.

In JunkFragment's constructor, three ActivityStoreProvider instances are created with selectors 0, 1 and 2. They are named owner, ownerProducer and metadataProducer, then passed to ViewModelLazy in the order owner, metadataProducer, ownerProducer. The existing comment already explains the quirk: the lazy takes the factory producer third and the extras producer fourth, which is why selector 2 comes before selector 1. The names contradict that comment. "metadataProducer" is really the factory producer and "ownerProducer" is really the extras producer. I'll rename them to storeProducer, extrasProducer and factoryProducer so the call reads as store, factory, extras and agrees with the comment. CleaningFragment builds its lazy from ScanStoreProvider in the same mis-named way, so it gets the same renaming.

An alternative would be to reorder the constructions or change the selector numbers so the arguments line up visually. I'm not doing that. The selector each provider carries and the argument position it occupies must stay exactly as they are, and any reshuffle risks swapping the factory and extras producers, which would compile fine and misbehave at runtime. Renaming locals leaves evaluation order and arguments identical.

I'm also renaming the "string" locals to description, title, cleaningText and label in the description update, the getTitle overrides, the cleaning loading text and the select-all label code. The Intrinsics null check in getTitle keeps its "getString(...)" message unchanged. Nothing observable changes, so no new test is really needed. The thing worth pinning down, if anything, is that each fragment still resolves the shared JunkCleanViewModel with the same store, factory and extras as before.